The example-sentence presenter calls its RxJava chain through unclear single-letter methods and callback types (b, c, a, o, f.n.a_2, f.n.b_2). It is unreadable, and it is out of step with the other presenters being moved to the standard RxJava 1 API. The loading logic should be written with the normal, named operators and function interfaces, and it should behave the same way it does now.

Today loadData in ReibunPresenterImpl takes repository.loadBookmarks(position) and chains four calls. Judging by what they do, b with an f.n.a_2 sets loading true on subscribe, and c with another f.n.a_2 clears it when the stream terminates. Then b with an o maps List<Question> to List<QuestionSet> via groupSentences, and a with an f.n.b_2 delivers the sets to view.showItems and marks the view loaded, with ErrorLogger probably as the error callback. The overloaded letter names hide which operator is which: b means both doOnSubscribe and map here, told apart only by argument type. That is the real maintenance hazard.

I'll rewrite it with doOnSubscribe(Action0), doOnTerminate(Action0), map(Func1) and subscribe(Action1), renaming the callback methods from a to call. I'll import rx.functions.Action0, Action1 and Func1 and drop the f.n.o import. This matches how the sibling presenters and models are being converted. I'm not reimplementing the grouping or touching groupSentences. Behaviour should not change: loading still turns off on both completion and error, since doOnTerminate covers both. A test should check that setLoading(true) comes before showItems, that setLoading(false) follows, and that grouped sets reach the view with setLoaded(true). I still need to confirm that the call sites elsewhere compile against the same rx types.